The JSON response models use an unclear annotation to map server keys instead of Gson's standard one, so the key mapping is hard to follow and depend on. Parsing should keep working against the same server keys, and the user-data field holding the phone key should carry a name that matches what it means to the app.

Today UserResponse and its nested UserData mark every field with @com.b.a.a.c(a = "..."). It is unclear what that type is, and it is probably not what the project's Gson reads for key names. I am switching each field to Gson's SerializedName while keeping the exact key strings: "status", "data", "nickName", "headImg" and "phone". That way the wire format stays the same. I could drop the annotations and rely on field names matching keys. But I also want to rename the phone field to userId, which probably reflects how the app uses it, and that rename only works if the key is pinned explicitly.

Anything that reads UserData.phone has to move to userId. That still needs a search across the project. The sibling response classes get the same annotation swap.

A test should deserialize a sample body containing status and a data object with nickName, headImg and phone. It should assert that userId holds the phone value and that the other fields are filled.